In the rooms list, the filter icon is always wired to open the filter sheet. That sheet's time-window page reads the event's times from MainActivity, so opening it from any other host breaks it. The filter should be offered only when the rooms list sits inside MainActivity, and hidden elsewhere. The filter sheet should also be told how many company filters are already applied.

Right now RoomsFragment.onViewCreated always sets a click listener on imgFilter that calls openFilter, whatever activity hosts the fragment. openFilter builds a FilterBottomSheetFragment and passes the organisation options and the selected dates. The sheet's time-window page pulls the event's start and end times from MainActivity, so it only works when the host is MainActivity. The fragment is probably also used under other activities, and there the sheet fails. I will check requireActivity() is MainActivity. If it is, I wire up the click as before. If not, I set imgFilter to GONE, so users do not see a control that can't work. I prefer that to keeping the icon and doing nothing on tap. I could instead make the sheet work without MainActivity, but that is a larger change to the sheet itself.

In the same bundle I pass APPLIED_FILTER_COUNT as companiesSelected.size. That lets the sheet show how many filters are active. The count covers companies only, not datesSelected. The sheet side probably still needs a look to confirm it reads the key that way. A test should cover two cases. Under MainActivity, the icon is visible and tapping it shows the sheet with the count argument. Under any other activity, the icon is GONE.